The number-input and text-input dialogs keep their save logic (clamping a number into its range, submitting entered text) in a shared numbered-branch helper in the pages code. That scatters dialog behaviour and is hard to follow. Each dialog should own its actions, with unchanged results.

Right now AppPageLambda16 dispatches on an index. Branch 3 casts its slots to a preference key, a visibility MutableState, an IntRange and an int state. It stores the value coerced into the range and hides the dialog, so with 1..10, 15 becomes 10 and 0 becomes 1. Branch 4 casts slots to a FocusOwner, an onSubmit function and two states, then forwards them to the `StringInputDialogUI$submit` helper in an order that differs from the slot numbering. Those untyped casts and the slot-order mismatch are the fragile part. Since the dialogs can close over their own state directly, I am moving both actions into plain lambdas in the dialog code and dropping these two branches.

With the branches gone, every remaining constructor of AppPageLambda16 that passes index 3 or 4 would silently return Unit. I still need to check the callers and repoint them to the new dialogs. Tests should pin down the clamping at both ends of the range, that saving and dismissing close the dialog, and that Enter or Save submits the text through onSubmit.